The click handler in DailyRemindActivity builds its detail-screen Intent in a variable named intent00. The name says nothing about what it holds and makes the code harder to read. It should get a plain, descriptive name, and the extras it carries and the way the screen is launched must stay exactly as they are.

Right now the item click listener reads the url of the clicked item from interactadpter. It creates an Intent to DailyRemindDetailActivity and stores it in intent00. It puts care_id, "dw" set to "imp", and url on it, then calls startActivityForResult with requestCodeAgreeAdd. The suffix "00" is unclear and carries no meaning, so a reader has to check that nothing else depends on it. I'm renaming it to intent. Inside this anonymous listener there is probably no other local named intent, but I should check before compiling.

This is a pure rename. The extra keys and values, the target class and the request code all stay the same. So does the comment saying that onActivityResult updates the same clicked item. The same cleanup is going into similar handlers elsewhere, such as BodyExamActivity's intent00 and the vague locals in the EvaluateActivity and InteractionActivty response handlers. There is no new behaviour to test. A successful build, plus a quick check that tapping a reminder still opens the detail screen with the same extras, is enough.